On the video vocal/background removal screen, the "remove vocals" and "remove background sound" buttons still start the activity's old noise-removal routine. That routine no longer matches the screen's real job: pull the chosen track out of the video, fetch the processed result, and lay it back under the video's picture. Both buttons, each with its own counter tag, should start that extraction flow, so the result the user opens is the one they asked for. The file also compares the user-state string through a helper with an unclear name. It should read as a plain, recognisable string comparison.

The click listener handles three types. Type 0 mutes the video. Types 1 and 2 pause playback, check their quota and, if allowed, call videoJzActivity.removeNoise with "TAG_CLEAR_VIDEO_REN" or "TAG_CLEAR_VIDEO_BEI". If the quota check stops them, the listener shows showVipDialog with a VideoJzDialogCallback of kind 1 or 2. That callback, once its path completes, also calls removeNoise with the same tag. So the old routine is reached from two places, and both have to move together.

The activity's work for these two tags is now the extraction flow. The shared runnable's case 11 takes the downloaded track (downloadPath) and the video's own path and writes to outputPath. It labels the file "去除人声" for the REN tag and "去除背景音" otherwise. VideoPlayLauncher now opens outputPath instead of pendingPath. I am switching the calls to extractAudio and passing the tag through unchanged, because the tag drives the output label and the counter the launcher increments. The other option is to keep the name removeNoise and change its body. That would leave a misleading name on a method that no longer removes noise, and the dialog callback would still read wrongly. The class comment changes to match, so it says types 1 and 2 run extractAudio.

Separately, the user-state comparison calls y4.i_2.K with the stored "USER_STATES" value, "USER_STATES_VIP" and false. The name says nothing about what it does. I am replacing it with StringsKt.equals with the same three arguments, keeping the ignore-case flag false so the comparison stays case-sensitive. This needs the kotlin.text.StringsKt import. The surrounding quota and dialog logic stays as it is. I am not touching the counter keys, the MAX_TIMES default, or the dialog's tag pair, including "TAG_CLEAR_VIDEO_REN_TV" and "TAG_CLEAR_VIDEO_BEI_TV".

Type 0's branch keeps its own action. I only swap its comparison helper. Before I finish, I need to check that extractAudio exists on VideoJzActivity with a String parameter and is reachable from this package. I also need to check that no other caller still uses removeNoise. The dialog callback is one such caller and changes alongside this. Anything else that calls removeNoise probably needs a look too. The download-failure path (runnable case 9) dismisses loading and shows a hint, so a failed fetch should not leave a spinner behind.

A test should confirm three things. First, tapping type 1 or type 2 when allowed calls extractAudio with exactly "TAG_CLEAR_VIDEO_REN" or "TAG_CLEAR_VIDEO_BEI". Second, the dialog path ends in the same call with the same tag. Third, the user-state comparison gives the same result as before for the stored values, including that it stays case-sensitive.